DisplayUtils, our screen and density helper, also keeps three static flags that record how the start screens were left: the country picker, the splash screen and the ad screen. Nothing reads these flags, yet they suggest the start flow depends on them. I want the helper to stop holding this state while the start screens keep calling it unchanged.

Right now setExitByBack, setExiting and notifyAdviceDestroyed only write into the private statics exitByBack, exiting and adviceLeftByBack. No method in this class reads them, and no getter exposes them. So they are dead state in a class that is otherwise stateless dp/sp conversion and screen-info code. I would still search the project to confirm nothing reaches them another way. I am keeping the three public methods as empty bodies instead of deleting them. The start screens probably call them from several places, and removing them would mean touching every caller, which I want to avoid here. I will also rewrite the class comment so it no longer claims to record anything, and instead says the calls exist and are ignored.

Dropping the fields takes nothing away from the other helpers. A test only needs to show that calling the three methods with true or false neither throws nor changes dip2px or the other conversions. I can also check that the class no longer declares any static non-final fields.